The contact-detail test stops at the star icon: after marking a contact as a favorite, it only checks that the reopened detail screen shows the filled star. It never checks that the contact actually appears in the Favorites tab. I want the test to confirm that the list there shows that contact's name and number. The icon could be right while the tab is wrong.

Right now this test in ContactsDetailTest opens the detail view and toggles the favorites button. It then reopens the detail and asserts that the button background was created from btn_fav02. That only proves the detail screen reads the state back. It does not prove the favorite reached the place users actually look for it. The button probably writes through DBAdapter, and the Favorites tab reads from that same store. Checking only the icon leaves the path from store to tab untested. So I want to extend this same test rather than write a new one, because the state it just set up is exactly what I need.

I'll get the GeeFavorites tab with App.tab(main, "Favorites") and find its ListView by R.id.listView. I'll assert the adapter holds exactly one entry. That also catches duplicate inserts. Then I'll render row 0 with getView and check that the name and number TextViews read "박민수" and "010-2222-3333". Those should match the contact this test favorites, and I still need to confirm that against the setup. No production code needs to change, and I only need to add the GeeFavorites import.